Saving from the square blur screen is broken: the code that runs when the user taps save calls an image-saving method and dismisses a dialog by names that probably no longer match the activity. Saving should capture the edited layout, write it, and close the progress dialog.

ColorFilterRunnable tints saveButton with setColorFilter(-1), which is opaque white. It then captures topLayout through SquareBlurActivity.captureView, hands the bitmap to activity.saveImage, and dismisses activity.saveDialog. In SquareBlurActivity, the method that writes the bitmap is saveBitmap, and the dialog shown while saving is probably pdt, so this runnable no longer lines up with the activity.

I could add a saveImage wrapper in the activity. Instead I will call saveBitmap directly and drop its private modifier so the runnable in the same package can reach it. I will also dismiss pdt instead of saveDialog. saveBitmap only logs a failed write and still sets ImageStore.savedBitmap and imageFile, so the dialog is dismissed even when the write fails. The activity's switch from BroadcastHub to LocalBroadcastManager is separate from this.

A test should check that after run() a .png exists in saveDirectory, ImageStore.imageFile points at it, and pdt is no longer showing.